The "add" button (ivAddHz) in MineActivity and RankActivity sends a hardcoded "1.0|10006" string through MyApplication.sendUeResult to open the mall. It should use the project's shared UDP message definitions, so that a version or command change stays in sync everywhere.

Today the ivAddHz click handler in MineActivity posts the literal "1.0|10006" to MyApplication.sendUeResult and then finishes. RankActivity has the identical handler. The string is a version prefix and a command code joined by a pipe. Both parts are typed out by hand, so changing either one means hunting for every copy. The config package already has YcUdpMessageConstant, which probably holds VERSION_CODE and the SEND_OPEN_MALL code. I'll check that their values are exactly "1.0" and 10006, so the message on the wire doesn't change.

I'll import those two companion constants and build the payload with a string template, keeping the pipe separator and the post-then-finish order. I could add a helper that formats these messages, but a template in each handler is the smallest change that still removes the literals. RankActivity needs the same edit so the two screens can't drift apart. A test should check that clicking ivAddHz posts exactly "1.0|10006".